Many of our Compose screens refer to drawables and strings by raw numeric resource IDs, such as 2131887492 or 2131231053, instead of by name. These numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When that happens a screen quietly shows the wrong text or icon, or crashes because the resource cannot be found. The numbers also tell a reader nothing about what is displayed. Every resource used by these screens should be referred to by its name, so it stays correct across resource changes and is readable in review.

In the notice screens, every resource given by a fixed ID is currently a bare integer. The business-app notice builds its IconContent from 2131231053 and reads its title, message and two button labels through stringResource with four more literals. The onboarding dialog builds two OnboardingPageContent entries from four ints each. The TorneRa fraud notice uses 2131230943 for its exclamation icon. The setting notice, the sheet's close-icon description, and the step sheet's back, next and done labels work the same way. The step sheet picks labelRes inside an if/else that also picks a Compose group key.

These integers are not stable. The resource compiler assigns them from the contents of the resource table, so any unrelated resource added or removed can renumber everything after it. The code keeps compiling, but at runtime it points at some other string or drawable, or at nothing, which throws. The compiler cannot catch any of this. That fragility is the real problem, and the poor readability comes with it.

My fix is to import the app's generated R class from jp.co.evvorix.bank and replace each literal with its named field, for example R.drawable.notice_business_app_person, R.string.home_onboarding_page1_title or R.string.step_sheet_done. I am ruling out two alternatives. A hand-written constants table would go stale in exactly the same way. Looking names up with getIdentifier at runtime would lose the compile-time check and add a lookup cost on every recomposition. The R fields give both the name and the guarantee that the reference exists.

The hard part is getting every mapping right. Each name has to be the one the number resolves to in the current build, not the one the surrounding code seems to suggest. The close-icon description, for instance, currently resolves to what is R.string.button_ok, and I keep that value rather than changing behaviour here; whether a generic OK label is the right description is a separate question. I also need to leave the group keys in the step sheet's branches as plain numbers. Values like 280521692 are Compose group keys, not resource IDs, and changing them would alter slot handling. R fields may not be compile-time constants if this code ever moves into a library module. That is fine here, because they appear only as arguments and assignments, never as switch labels.

The same literals appear well beyond this file. TorneRaContent uses the error drawable and the retry and OK labels. LoanDialogKt builds the network-error and loan-offer sheets from raw IDs. MyNumberItakuScreenKt has its title strings. Probably more screens do as well. All of them need the same treatment in the same pass, otherwise the codebase ends up half-converted. A search for remaining integer literals in the 2131xxxxxx range passed to stringResource, IconContent or ResourceImage.show would show what is left.

Compilation is the first check, since any misspelled name fails immediately. Beyond that, a test should render each notice composable and assert that the visible title, message and button labels match the named string resources. For the onboarding pages, it should check each page's title, description and note. For the step sheet, it should cover both branches: R.string.step_sheet_done when currentStep equals maxSteps - 1, and R.string.step_sheet_next otherwise. That pins the behaviour to names rather than numbers, so a future renumbering cannot slip through.